When loading the same-hospital/department friends list fails (the request returns null or throws), the screen never recovers. The progress bar keeps spinning, the pull-to-refresh or load-more indicator never stops, and the page counter gets stuck. Failures should end the loading state cleanly, so the user can try again.

The worker thread calls cb.getSameHosdepDataFromHttp(userId, token, cpage). It sends message 1 only when page_contacts is non-null. A null result sends nothing, and any exception only prints a stack trace and sends nothing. The handler's message 1 branch is what hides the list's empty view and calls updateList. With no message at all, nothing ever tells the UI that the request ended. The progress bar stays visible and the YListView stays in its refreshing or loading-more state. On a load-more, cpage has probably already been bumped before the request, so the next attempt would skip a page.

I'll add a failure message, 2, sent both for a null result and from the catch block, so every path ends in exactly one message. In the handler it hides progressBar. If cpage is 1 it calls stopRefresh. Otherwise it calls stopLoadMore and decrements cpage, so retrying asks for the same page. This branch leaves the current list untouched rather than clearing it, because a failed load-more shouldn't wipe the data already shown. An empty list still goes through message 1, so the no-data text still appears then. Tests should cover null and thrown results on page 1 and on later pages, and check that cpage goes back one step only in the load-more case.